Icons are referred to through two parallel types across the codebase: `CloseIcon` for leading icons and `IconType` for trailing ones. The read-receipt settings row carries both names for the same eye icon. Everything should use a single icon type, so rows are consistent and icon values stop being mirrored across two enums.

Right now the read-receipt row passes `CloseIcon.EYE` to `StartIconConfig.apply` for its start icon. Right after that, it builds the end icon with `IconType.EYE` in a `PaymentsRowConfig`. So one visual icon is named through two types. This file also imports `X.CloseIcon`, while `IconType` comes from `app.messaging`, which is an odd split. The cleanest fix is to keep `IconType`, which the end-icon path already uses, and drop `CloseIcon` here. I will not map between the two types, because that would keep the duplication alive.

This is part of a wider sweep. Other settings rows, the bump and unbump rows, and fields such as `ListRowModel.state` and `ActionItemBuilder.actionIcon` move to `IconType` too. The parameter types of `StartIconConfig.apply` and the `CurrencyConfig` helpers probably need to accept `IconType`, and that still needs a check. A test should confirm that the row's start and end icons are both EYE.